Several identifiers across the subscriber code are misspelled, for example the intent-extra key constant COMAPNY_NAME in the issue list activity, along with similar typos elsewhere. They make the code harder to search and read. The spelling should be fixed everywhere without changing any runtime behaviour.

The issue list activity declares its company-name extra key as COMAPNY_NAME. It reads the extra with it in onCreate and passes it on when starting the issue detail intent. The notifications list activity also refers to it as SubscriberIssueListActivity.COMAPNY_NAME. The string value "company_name" is what actually travels in the Intent, so renaming the Java constant to COMPANY_NAME changes nothing at runtime. Only the symbol changes, and every reference has to move with it or the build breaks. I'm keeping the string value as it is, so extras sent by any caller still match.

While I'm at it I'm fixing the sibling typos too. These are NUMBER_SJON, PARAM_WORKSPLACE_ID, tv_wokrplace_number, worksplaceID, SUBSCRIBER_ISSUES__LIST_PAGE, the catch variable c and the single-letter geocoder parameters. In each case only the identifier changes. JSON keys, form field names and Flurry event strings keep their values, so the server and analytics see exactly the same data. I still need to search the project for other uses of each old name. A test should check that the issue list still receives company_name through the intent.